The "found users" list on the discovery screen shows stale data when rows are recycled. If a row's user entry is missing, the row still shows whichever user it last held. If a user has no follower count, the previous user's fan count stays on screen. If a user has no image strip, the old horizontal list of images stays visible. Following a user can also drop the wrong person from the list. Each row should show only its own data, an empty entry should not appear at all, and following should remove exactly the user whose button was tapped.

In getView the adapter reuses convertView through the ViewHolder. It only fills fields when rcUserDataList.userShow is non-null, and the existing comment admits that null rows are returned as they are. The avatar is already set in both branches, but other fields are not. found_fans is written only when amount is non-null, and found_horizontalListView gets a new adapter only when imageUser is non-null. In every other case the recycled view keeps the previous row's text and adapter. The follow callback's onSuccess calls datas.remove(position) with the position captured at bind time. That request is asynchronous, so by the time it returns the list may have shifted and the index may point at a different item or run past the end.

For the null userShow row, I'll set the whole convertView to GONE and set it back to VISIBLE when data is present. The visibility has to be set in both directions, or a reused view stays hidden. Filtering nulls out of datas before binding would be cleaner, but this adapter doesn't own how datas is filled, so hiding the row keeps the fix local. One catch: a GONE child inside a ListView may still take up a divider. That is acceptable here. For fans I clear the text in the else branch. For the horizontal list I toggle its visibility to match whether imageUser is present. I make rcUserDataList final so the callback can call datas.remove(rcUserDataList), which removes by object identity (assuming equals isn't overridden, which I should check) instead of by a stale index.

A test should bind a full row, then rebind the same view with an item that has a null amount and a null imageUser. It should check that the fan text is empty and the horizontal list is GONE. Binding a row with null userShow should leave the view GONE, and binding a full row into that view afterwards should make it VISIBLE again. Removing an earlier item before a pending follow succeeds should still remove only the followed user.